The login screen's private setup methods have names that say nothing about what they do. registerCloseReceiver finds the views, unregisterCloseReceiver attaches the click listeners, and disableLaunchReport creates the LoginRequester. No receiver is registered and no launch report is touched. The callback override onSuccess2 and the call passportLogin2 also carry a stray numeric suffix. Anyone reading onCreate or the comments that depend on call order is misled. Each method should be named after what it actually does, and login code should use plain names, so the activity can be read and maintained safely.

In this activity, onCreate sets context, calls MobSDK.init(this) and sets the layout, then makes three calls in a fixed order. registerCloseReceiver sets up the toolbar and title, hides search, finds the views including loginButton, and shows loading at ll_login_root. unregisterCloseReceiver sets click listeners on loginButton, the forgot-password text and the third-party login frames, including WeChat. disableLaunchReport builds the LoginRequester from context. None of them touches a broadcast receiver or a launch report, so the names are simply wrong. The comments in onCreate describe the real behaviour, and one refers to disableLaunchReport by name, so it has to be reworded along with it.

I plan to rename them initViews, initListeners and initLoginRequester. These describe what each body does and match the init-style names used in other activities such as LoginOrBindPhoneActivity and UserInfoActivity, which have the same misnamed trio. I could fold the three into onCreate instead, but keeping them as separate methods keeps the order comment meaningful. That comment says listeners must come after the views are found, because loginButton is null until then. I keep the call order exactly as it is. The comment that says context must be set first now points at initLoginRequester.

The login callback is the second part. Every anonymous LoginRequester.LoginCallback here overrides onSuccess2, and the password login calls passportLogin2. The interface and the requester live in another file, so these names have to change in step across the project. That means LoginCallback.onSuccess, passportLogin, thirdLogin's callers, and also MainActivity's autoLogin and the phone login in the other activities. If the interface method is renamed and one caller is missed, the @Override annotation turns the miss into a compile error rather than a silent non-call. That is the safety net I rely on. I still need to check LoginRequester itself and any other implementers of LoginCallback outside these activities.

One behaviour I leave alone is that passportLogin is called before setCallback. If the requester could ever complete synchronously, the result might reach the previous callback. I don't change that ordering here. It is a pure rename, and the existing comment about replacing the earlier callback still holds.

For tests, this is a behaviour-preserving refactor, so the checks are that the project compiles and the login flows still work. Opening the screen should show the views with working listeners. A password login and each third-party login should still show the success toast where they did before and finish with a result. A UI test that taps loginButton right after launch would catch any reordering that leaves it null.